When a leg disconnects with a non-success GATT status, which is common on link loss, the app keeps treating the leg as connected and only shows a toast with the status code, so later reconnects go wrong. Writes to the lower EPG stimulation level and stimulation feedback characteristics are handled as if they came from the other unit. Writes to an unknown characteristic are silently reported as successful. All three should behave correctly.

In `onConnectionStateChange` of `Callback`, leg state changes only when `status == GATT_SUCCESS`. Any other status just shows a toast with the raw status code. A disconnect that comes with an error status therefore never clears the leg, so the app holds on to a device that is gone. I handle a disconnect whatever its status by letting `newState == STATE_DISCONNECTED` into the same branch. A connect with a failure status still falls through to the toast, because a half-made connection should not be recorded as a leg. The same condition needs to change in the legacy manager and in `NovusBluetoothManager`, and the comment there should say that a disconnect is handled whatever its status.

In the write handler, the lower EPG stimulation level and lower stimulation feedback branches call `handleEPGStimulationLevel` and `handleEPGStimulationFeedback` with `true`. The upper feedback branch passes the same `true`, so the lower writes probably get attributed to the upper unit. They should pass `false`.

Separately, an unmatched UUID sets `result` to `GATT_FAILURE`, but a later check resets it to `0x00`. That hides the failure from the logging and probably from the write response too. I drop that reset so the failure stands.

Tests should pin down three things:
- a disconnect with a non-zero status clears the leg;
- a connect with a failure status still does not record a leg;
- lower-characteristic writes reach the handlers with `false`, and an unknown characteristic yields `GATT_FAILURE`.